The two helpers that turn product data into guess-you-like floor entries still build the old floor model and copy recommend-card fields that no longer line up with what the floor's view holder reads. Plain products and recommend cards should both come out as the item model the floor now renders from. Image, title, tags, price, id and link should land where the holder looks. A card's result level should pick the recommend style along with its icon, words and colour fields. The trace should travel with each entry so exposure and click reporting keep their request id.

Right now both static helpers build a ModelFloor. BaseProductInfoToGuessLikeModel copies image_url, name, productTags, price, id and type into same-named or near-named fields. HulalaModelToToGuessLikeModel copies about thirty RecommendCard fields one-for-one: subTitle, originalPrice, discount, shopName, trackInfo, algorithmId, floorId and so on. That list assumes the card still looks like a flat product record. The floor now renders from FloorItem, and the card's data comes as item-prefixed fields (itemId, itemImg, itemTitle, itemLink, itemLabels, itemTags, itemTrace) plus style fields (resultType, colorIcon, colorWords, iconImg, itemIcon, itemWords, wordsImg, atmosphereImage, rank). So the old mapping targets the wrong type and reads names that no longer fit.

I plan to switch both methods to return FloorItem and to write each source value into the FloorItem field the holder reads. For plain products, the image goes to iconUrl, the name to headline, productTags to secondaryTags, and id to productId, and price stays price. For cards, itemImg becomes iconUrl, itemTitle headline, itemLink link, priceEffect price, itemLabels secondaryTags, and itemTags tags. atmosphereImage goes into note. resultType becomes level, which the holder probably uses to switch between the plain product style and the recommend style for levels 1 to 4. The recommend style needs colorIcon and colorWords as the start and end colour names, iconImg as imageUrl, itemIcon as subtitle, itemWords as tagText, wordsImg as badgeText, and rank. I'll leave a short comment saying which fields drive which style. The mapping alone doesn't make that obvious.

The trace is the awkward part. FloorItem has no dedicated trace field here, so I'm putting itemTrace into both name and coverUrl. My understanding is that the holder reads the request id from one and sends the other as track params. I still need to confirm that in the holder before relying on it, and I'll note it in a comment. I'm doing the same for BaseProductInfo, which means its type is no longer copied. Keeping a huge field-for-field copy would only recreate a model the floor no longer consumes, so I'm dropping it.

The Robust proxy calls keep their indices, 38713 and 38714, and their parameter classes. Only the return class changes to FloorItem.class, and so does the cast on result.result. The guard that returns null for a null model stays as it is. Fields the card leaves unset simply stay at FloorItem's defaults. If resultType falls outside 1 to 4, the holder should fall back to the plain style, and that needs a quick check on its side.

Anything that calls these helpers and expects a ModelFloor has to take FloorItem instead. The floor's adapter or holder code probably already does, given the other type moves in this batch, but the call sites still need a look. The ModelFloor import goes away here.

A test should build a BaseProductInfo and a RecommendCard with distinct values and check each target field. It should check that the trace appears in both name and coverUrl, that resultType arrives as level, and that a null input returns null from both helpers.